When the browse grid chooses a type label for each item, it compiles the episode-marker regex again for every item it renders. That is wasted work on a path that runs once per poster. The label text and the choice between FILMES and SÉRIES must stay the same.

In BrowseComponentsKt, the code that picks the label calls S4.n_2.G0 twice, first for "Temporada" and then for "Episódio". G0 is probably a case-insensitive contains check, given the true flag. After those two checks it calls Pattern.compile(" [TE]\\d") and runs find() on itemTitle. Because compile sits inside the condition, a new Pattern object is built for every item that reaches the third check, and that happens on each render or recomposition. A Pattern is immutable and safe to share, so I can compile it once and keep it in a private static final field, EPISODE_MARKER. Each item then only calls matcher(itemTitle).find() on the shared pattern.

The regex string and the short-circuit order stay as they are. itemTitle is still assigned inside the second check before the matcher reads it. I don't reach for a hand-written substring scan, because the precompiled regex keeps the rule easy to read. A test should check the label for several titles: one containing "Temporada", one containing "Episódio", one with " T1", one with " E2", one with a lowercase " t1", which should give FILMES, and one plain movie title, which should give FILMES.